The match list adapter no longer builds. The date helper, the ClientSettings toggle for European odds, and the item layout's view IDs for the teams' alternate-name labels have been renamed, but the adapter still uses the old names. Date headers, the alternate-name labels shown for special statuses, and the odds row all depend on these calls. Please bring the adapter in line with the current names without changing what appears on screen. The header should still read the date plus the weekday, the labels should toggle as they do now, and the odds row should keep its visibility rules.

Today the adapter builds the date header by formatting `match.getKickoffTime()` as "yyyy-MM-dd" and adding " 星期" and the weekday from `Tools.parseDayInfo(...).getWeekName()`. In item rows, `Tools.isSpecialStatus(match.getStatus())` decides whether `homeRankIcon` and `guestRankIcon` are VISIBLE and filled with `getHomeTeamAlt()` / `getAwayTeamAlt()` in the status secondary colour, or INVISIBLE. Further down, `ClientSettings.isShowOupei()` decides whether `oddsLayout` is VISIBLE or INVISIBLE, depending on whether any of `halfText`, `summaryText` or `extraText` is non-empty. Otherwise the layout is GONE.

The problem is only naming drift. The day-info object now exposes the weekday through `getWeekLabel`. The item layout calls the two alternate-name TextViews `homeAltText` and `awayAltText`, so the generated binding has those fields and no longer has the old ones. The settings class offers `isNotShowOupei`. The old names no longer resolve, so the adapter fails to compile. No other Java file needs to change.

I'm fixing this by pointing each call site at its new name and leaving the logic alone. The only other option would be to add back forwarding aliases under the old names in Tools, ClientSettings or the layout. That keeps two names for one thing, and a second ID in the layout is not possible anyway. The new IDs also describe these views better: they show the team alternate names, not a rank icon. That matches the existing comment about INVISIBLE keeping the row height and columns fixed.

The odds toggle needs care. Its new name reads as the opposite of the old one. I'm keeping the branch structure: when the setting call returns true, `oddsLayout` is VISIBLE if there is half/summary/extra text and INVISIBLE if not. When it returns false, the layout is GONE. Whether `isNotShowOupei` returns the same value `isShowOupei` used to return for a given user preference still needs a look in ClientSettings. If its meaning really is inverted, these two conditions would also have to be negated so the row doesn't appear exactly when the user turned it off. The ad check via `AppUpdateManager.getInstance().shouldShowAdFor(context)` stays first and still hides the row outright.

Everything else is unchanged and must stay so. The labels are still set only in the special-status branch. `guestName`, `bottomLayout` and `oddsText16` are toggled as before, and so is the not-started plus `hasDetail()` case. The header text and colour stay the same, with black text on `R.color.fx_team_color`. The header still calls `parseDayInfo` on the same kickoff time, so `getWeekLabel` must return the same weekday character the header showed before, without its own "星期" prefix. Otherwise the header would show the prefix twice.

A test should bind a date item and check that the text is the formatted date, " 星期" and a single weekday label. It should bind a special-status match and check that both alternate-name views are visible with the alt names and the secondary colour, and that a normal-status match leaves them INVISIBLE rather than GONE. It should also check `oddsLayout` across the setting's two states, with and without odds text, and with ads on, so the user-visible behaviour of the renamed toggle is pinned down.